The Floral Feet enchantment is meant to grow flowers on grass around the wearer as they walk. Right now, at most one flower ever appears, always at the wearer's own spot. Each grass block in range should get a flower on the open space above it, and nothing already standing there should be replaced.

At the moment the loop walks ground cells around the entity. For each cell whose state is grass, or whose block name contains "grass", and where the entity isn't standing in snow, it checks `func_196260_a` on `walkFlowers` and then calls `func_175656_a` with `entityPos`. The validity check also uses `entityPos` rather than the cell. So `pos` only decides whether the write happens, never where it goes. Every matching cell writes the same flower to the same block, and whatever occupies the entity's position gets overwritten.

The fix is to target `pos.func_177984_a()`, the block above each ground cell. The placement check should use that position too. I also require `func_175623_d` on it, so only empty space gets a flower and existing plants or blocks are never replaced. The snow check is still on the entity's own position, which I'm leaving as is. A test should put the entity on a patch of grass, with one cell already having something above it. Flowers should appear above every other grass cell, and the occupied one should stay unchanged.